Evaluation, order-confirm, trial and order-list screens launch the publish, article-editor and address screens with bare numbers like 161, 230 and 209. The same numbers are retyped in each onActivityResult. Nothing ties a launch to its result check, so a typo or a clash with another request code would quietly stop the screen reacting. Examples are the publishing flag on the evaluation screen or the address update on an order. These request codes should each be defined once and shared by every caller, with no change in behaviour.

Today this evaluation activity opens the topic publisher with 161 and the article editor with 230, the editor from two places. In onActivityResult it returns early unless resultCode is RESULT_OK. It then sets isPublishing and shows R.string.publishing for 161, and sets only isPublishing for 230. PictureConfig.CHOOSE_REQUEST is checked after that. The flow works only because the literal at each launch happens to match the literal in the check. A sibling annunciate evaluation activity repeats the same 161/230 pattern. Several order screens and fragments reuse 209 for the address picker the same way.

The fix is naming, not logic. I'll move the publish code into a shared RequestCodes holder as REQUEST_CODE_PUBLISH_ARTICLE, and the address code as REQUEST_CODE_ADDRESS. For the editor I'll use ArticleDetailActivity.REQUEST_CODE_EDIT, since that screen owns the notion of editing an article and the editor is opened with that intent. I could add a private constant to each activity, but that still leaves the evaluation screens and the order screens each owning their own copy. The whole point is that the launch and the check read the same symbol. I also keep the two branches separate rather than merging them. Only the publish branch shows the message, and that difference has to survive.

The values matter. I need to confirm that REQUEST_CODE_PUBLISH_ARTICLE is 161, REQUEST_CODE_EDIT is 230 and REQUEST_CODE_ADDRESS is 209. Otherwise something that keys off the old numbers could break. PublishHelper or the target screens might inspect the code, and that still needs a look. Neither constant may equal PictureConfig.CHOOSE_REQUEST, or a picture result would also flip isPublishing. The fragments call openAddress with the fragment itself. The code still has to fit the range fragments accept, which 209 does. The comment above the first editor launch still cites 230 by number, so I'll probably reword it to point at the constant instead.

Every site that used these literals has to move together. That covers both evaluation activities, which need imports of RequestCodes and ArticleDetailActivity. It also covers BaseOrderSureActivity, MyTrailFragment and XhsOrderListFragment for the address code, in both the openAddress calls and the result checks. I'll grep for 161, 230 and 209 afterwards to catch any I missed. That includes comments that describe the codes by number, which should be reworded so they don't drift.

A test should pin the pairing. Launching the topic publisher, then delivering RESULT_OK with the same constant, sets isPublishing and shows the publishing message. The editor constant sets isPublishing without the message. A non-OK result changes neither. On the order screens, a result with the address code and a KEY_ADDRESS_RESULT extra still reaches setAddressInfo or the presenter. A test checking that the three constants stay distinct from one another and from CHOOSE_REQUEST would guard against a future clash.